The board's Java classes and the table view call InteropUtils helpers by names it does not provide, so that code cannot build. The geometry and list helpers they need already exist under other names. Java callers should find them under the names they use, with the same behaviour as today.

The InteropUtils companion already has the logic: rectContainsPoint, centerSizeInRect, rectFromPointAndSize, singletonList and the RectF-to-SizeF conversion. The callers expect different names, such as indices, contains, centeredRect, rectOf and rectAt, and sizeOf. Renaming the existing functions would break their current callers. So I add thin @JvmStatic delegates that Java can call as statics. The argument order stays as the wrapped function has it, so contains takes the point first and the rect second. rectOf and rectAt both map to rectFromPointAndSize, because callers use both names.

The edge case is indices on an empty collection. It builds IntRange(0, -1, 1), and I need to check that app.range.IntRange treats that as empty rather than yielding a step. listOfElements does not need T : Any to match the spread into listOf. CardLayout needs similar alias members. A view-level test should lay out the table and drive taps and drags, so that these paths run and the hit areas match the layout rects.